Three UI test classes each repeat the same reflective reset of ViewModelProvider.AndroidViewModelFactory's cached instance, copied along with its comment, in their fresh-start rules. Any new test class has to remember to copy it too. The reset should live in one shared spot that every test already reaches.

Right now each test rule, CalculatorScreenTest's freshStart among them, first calls closeAppDatabase(context) and then nulls the private _instance field on AndroidViewModelFactory by reflection. Otherwise the factory kept from an earlier test would build the view model on that test's Application. MainScreenTest and MerchantsAndSettingsTest carry the identical line and comment. Every one of them already calls closeAppDatabase before anything else, so that helper is the natural home.

I'll move the reset into closeAppDatabase, after the database file is deleted, and extend its doc comment to explain why the factory goes too. Then I'll drop the duplicated lines, and CalculatorScreenTest's now-unused ViewModelProvider import. The other two test files probably have the same import left over and need checking. The order barely matters, because both resets happen before StubRatesServer.serve and before any activity launches. To confirm the move, I'd run the three classes together in one process and check that the view model sees each test's freshly seeded database and stub rates.